Two formatting helpers in the input-formatting text watcher class copy their string parameter into a local alias before using it: `input` in the date-style formatter and `hiphenLessSIN` in the card-number formatter. The second name is misspelled and misleading. Both aliases add noise. The helpers should read the parameter directly, with formatting output unchanged.

In `a(s: String)`, the date-style formatter puts `s` into `input` and then loops over `input`, appending a "/" when `position == 2`. The card formatter returns "" when `s` is empty or equals the separator `c`, ignoring case. Otherwise it copies `s` into `hiphenLessSIN`, takes its length, and appends each character, inserting separators after the 4th and 10th digit when `g` is set. Neither alias is reassigned, and neither holds a transformed value. The name "hiphenLessSIN" also suggests the hyphens were stripped, when it is just the raw argument. Reading `s` directly removes that false hint.

Renaming the alias to something accurate is the other option, but a second name for the same value adds nothing. Behaviour must stay identical. The loop bounds still come from `s.length`, and indexing by `s[i]` is the same string. A test should check that known inputs, including Amex-length ones with `g` set, still format the same, and that empty or separator-only input still returns "".